In the `IndexActUtils$2` constructor, the boolean and int parameters are named `z` and `i`, so readers can't tell what they mean without tracing the assignments. Give them meaningful names that match the fields they fill, so the class is easier to read and maintain. Behavior should stay exactly the same.

The constructor takes the outer `IndexActUtils`, a boolean `z`, an int `i`, a `LinearLayoutManager` and a `RecyclerView`. When `$ic` is non-null, it boxes the two primitives with `Boolean.valueOf` and `Integer.valueOf` into `args[1]` and `args[2]` of the init context and calls `invokeUnInit(65536, context)`. After that, `z` goes into `val$force` and `i` into `val$position`. Those field names already say what the values are, so I'll rename the parameters to `force` and `position` to match. I won't touch the field names: `val$force` and `val$position` are odd, but other code probably reads them, and renaming them would widen the change.

The rename has to cover every use in both places, the interceptor args array and the field assignments. Otherwise the code won't compile, and if a name happened to be shadowed the wrong value could be stored. Argument order, indices and types stay the same, so callers and the interceptor contract don't change. A test only needs to check that constructing the runnable still leaves `val$force` and `val$position` equal to the values passed in.